In the All Apps screen, long-pressing an app opens the "App info / Uninstall" dialog, but lifting the finger afterwards also launches the app. The user gets an unwanted launch on top of the dialog they asked for. Separately, typing quickly in the app search can leave the results wrong, for example with duplicated or mixed entries, when a new search starts before the previous one finishes. A long press should only open the dialog, and the list should always match the final text in the search box. The tests should catch both problems.

The AllApps tests trigger the dialog with `performLongClick()`. That calls the long-click listener directly and never sends a touch sequence, so the finger lift never happens. The item's `onLongClick` returns false, which means it does not consume the gesture, so on a real device the lift still delivers a click and launches the app. The tests pass while the bug stays in place. I want a long press built from real touch events: a down event, the main looper idled past `ViewConfiguration.getLongPressTimeout()`, then an up event. The test helper `TestLauncher.longPress` does this. Every `performLongClick()` in `AllAppsTest` switches to it, and the listeners return true.

To make the launch visible, `appInfoAndUninstallActOn` ends by asserting that `nextStartedActivity()` is null once the dialog has acted and been dismissed. The app-info and uninstall intents are consumed before that check, so any leftover started activity can only come from the press that also launched the app. The helper runs for both the plain grid and the search-result grid. That one check therefore covers both long-click listeners, which each need their return value changed. I'm also adding `FLAG_ACTIVITY_NEW_TASK` to the search results' info and uninstall intents. The `context` they start from is probably not always an activity, and that deserves a second look.

The search problem comes from shared static lists. `FragmentSlid.searchHomeApps` appends straight into `nameArrSearch`, `iconArrSearch` and `packageNamesArrSearch` from `doInBackground`. If two searches overlap, both can write into the same lists, and the result then reflects neither query exactly. One option is to cancel the earlier task, but cancelling does not stop a `doInBackground` that is already running. Locking the shared lists would still let results mix. It is simpler for each task to fill its own lists and swap them into the static fields in `onPostExecute` on the UI thread, just before the new adapter is attached. The last search to finish wins, and it is the one queued last on the serial executor. `loadApps` in AllApps gets the same per-task lists for the full list.

For the test, I reproduce the overlap on purpose with `typeWhileBusy`. It holds `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch, types "Ca" and then appends "m", and then releases the latch. Both searches queue behind the blocker and their pre-execute steps run before either fills anything. The grid must then show exactly "Camera". That would probably fail with shared lists because of duplicated or extra rows. `FragmentSlidTest` gets the same burst in place of its single `setText("Cam")`.